The SDK spells the same sentinel values as literals in several places. "DEF_T" and "DEF_AV" are the blank treatment and allocation version, and they are written into trigger requests and then compared again in the override check. The same goes for endpoint paths, timeouts, the cache interval and the -1 "unset" marker. If one copy changes and another does not, behaviour breaks without any error. These values should live in one shared place.

In DefaultServiceDelegate, the trigger-result logic marks a returned weblab as OVERRIDDEN when its allocation version equals "DEF_AV" and its treatment is not "DEF_T". Any other entry is REJECTED_FOR_ALLOCATION_MISMATCH. This check only works because TriggerRequest and Weblab put those exact same literals in for blank values, and the comment admits the coupling. I am moving these defaults into DefaultConfig as DEFAULT_ASSIGNMENT_VERSION and DEFAULT_TREATMENT, and all three call sites will reference them. The condition itself stays the same: same operands, same negation, same order. I only need the new import here.

In the other classes I am doing the same for the trigger and assignment paths, timeouts, the daemon interval, the cache file name parts, and UNSET_VALUE. For 414 I am using HttpURLConnection.HTTP_REQ_TOO_LONG rather than a new constant. A test should check that a trigger sent with a blank allocation version and a non-default treatment comes back classified OVERRIDDEN, and that one with a real allocation version comes back REJECTED_FOR_ALLOCATION_MISMATCH. It should also check that the DefaultConfig values still equal the old literals.